The seller's "me" page should show the account balance formatted as money, for example "128.50", next to the follow counts it already shows. After a seller changes their avatar, the app should confirm it with a "头像修改成功" toast rather than updating silently. Sellers get no feedback on either today, and they need both.

The seller center test already checks that the "me" page shows the follow counts ("2" and "3") in the tag_layout and horizontal_recycler_view TextViews. The avatar test currently checks only that the upload lands on the server and the user's avatar field points at it. The balance field and the success toast are probably missing, or are not checked, in the fragment. So I pin both down. I assert that tag_recycler_view reads exactly "128.50". That exact string catches formatting mistakes such as a missing trailing zero. I read the latest toast through ShadowToast after the upload has run.

The odd view IDs reuse existing layout slots. I keep them as they are instead of renaming, to stay consistent with how the counts are read. The fake server's seller fixture probably needs to return a balance of 128.5. The fragment probably needs to format it to two decimals and show the toast once the avatar update succeeds. All of this still needs a look.